Tapping a song in the search results should still start playback, record the click with code 3 and log it as a "search" item click. Now that the song adapter's item list no longer hands back a typed song, this listener fails to build and search-result taps break.

Today the listener reads fragment.songAdapter.items.get(position) three times and passes the item straight to PlayManager.playNow, MusicDbController.recordClick and EventTracker.logItemClick, calling getId() on it. That only works while the list's element type is MusicData. The adapter's items are probably becoming a more general list, so those calls no longer type-check. The narrowest fix is to cast each item to MusicData and import that class. I am not changing the adapter back, because other parts of the project probably depend on it being general.

Everything else stays the same: the NO_POSITION early return, the code 3 passed to recordClick and the call to showVerifyPlayControlDialog. The cast assumes every row this listener handles is a MusicData. If a header or other row type can land here, it will throw ClassCastException, and whether that can happen still needs checking. A test should tap a search-result song and check that playNow, recordClick(…, 3) and logItemClick(id, "search") all get the same item.